When a video download fails partway through, the truncated file stays in the app_videos cache directory under its real name. Later code may treat that partial file as a finished video. A failed download should leave no file behind.

Right now onDownload creates the app_videos directory under the cache dir and opens a FileOutputStream on a new File(dir, fileName) inside the try-with-resources. It then copies the response's byteStream in 8192-byte chunks. If reading or writing throws, the catch only prints the stack trace, and whatever bytes were already written stay on disk. Anything that checks for the file by name probably can't tell it apart from a complete one.

I'll pull the File into a local before the try so the catch can reach it, and delete it there. Because the catch runs after try-with-resources has already closed both streams, the delete happens on a closed file. If the FileOutputStream constructor itself fails, the file may not exist, and delete just returns false, which is fine to ignore. Writing to a temp name and renaming would also work but is more than this needs. A test should simulate a stream that throws mid-read and assert the file is absent afterward, and that a normal download still leaves the full file in place.